Episodes picked from a home row do not reliably reach playback. The row's rewarded and interstitial ads, its quality choices and its cast choices need a place to hand the picked episode to. The wanted outcome is this. Watching a rewarded ad to the end plays the episode. Closing the interstitial shown before an episode plays it. Picking a quality plays that link in the app's player. Picking a link while a cast device is connected sends it to that device, and with no device connected the episode plays on the phone instead.

Right now the `EpisodeDownloader` adapter holds the row's activity, context, `userSession`, `adsManager`, `commentFilter` and `animeRepository`. `onCreateViewHolder` fills in a missing `context` from the activity or the parent. The adapter has no slot for a loaded rewarded ad. It also has nothing that turns "the ad finished" or "this link was picked" into playback. The row's callbacks look for the settings under the names `config` and `settingsManager`, not only `userSession`, so I expose the same `UserSession` under those names as well. The sibling adapters in this change do the same kind of aliasing.

I'm adding a nested `EpisodeDownloadHandler` that wraps the adapter and serves as the single endpoint.
- `rewardEarned` and `onAdFinished` both play the item's own link through `item.getLink()`.
- `onDismissed` does nothing. Dropping the ad is the caller's job, and the new `rewardedAd` field is documented as dropped once shown.
- `startDownload` routes to `playEpisode`, and `startCastDownload` routes to `castEpisode`.

This way the ad path and the quality path converge on one playback call, `ImageUtils.playEpisode`, passing the adapter's context and `userSession`. I don't reproduce that playback logic in each callback.

The static helpers take the handler as an argument and read `handler.downloader.context` at call time. They do not use the handler's own `context` field, which is copied in the constructor. This matters if a handler is built before the first `onCreateViewHolder` has filled in the adapter's context: its copy could be null, while the adapter's field is set later. `download(Context, …)` is for callers outside any row, so it passes a null session to the player. I'll check that `ImageUtils.playEpisode` accepts a null session.

For casting, I get the session through `DialogUtils.getCastSession`. I only use the `RemoteMediaClient` when the session exists and `isConnected()`. Otherwise the episode plays locally, which is better than silently doing nothing after the user has already picked a link. When casting, I build movie metadata with the episode name as title, falling back to an empty string when `getEpisodeName()` is null. The request is a buffered stream with autoplay on.

Aliasing `config` and `settingsManager` happens in `onCreateViewHolder`, and only when they are still null. That keeps any value a caller assigned explicitly. The downside is that if `userSession` is assigned after the first holder is created, the aliases keep the old value. Callers should set `userSession` before the list is attached. The imports for the rewarded ad and cast classes, plus `DialogUtils`, come along with this. I still need to look at whoever loads and shows the rewarded ad: it should store the ad in `rewardedAd`, clear it on dismiss, and call the handler.

Tests should cover several cases.
- `rewardEarned` and `onAdFinished` each end in a playback call with the item's link.
- `startDownload` plays the exact URL that was picked, not the item's default link.
- `castEpisode` falls back to local playback both with no cast session and with a session that is not connected.
- With a connected client, `load` receives a request with autoplay set and the episode title, or an empty title when the name is null.
- After `onCreateViewHolder`, `config` and `settingsManager` equal `userSession` when they were unset, and are left untouched when they were already set.